The shared view helpers in app.util now go by getSizeInDP, getSizeInDPAsFloat and isHidden. Screens such as the restaurant address cell still call the older getSizeInDp, getSizeInDpAsFloat and setHidden names, and some fragments still import helpers from app.core.util. These call sites no longer line up with the utility module, so the app will not build cleanly. Every call site should use the current helper names from app.util, and each screen should look and behave exactly as it does today.

AddressRestaurantCell leans on a few extension helpers throughout. Its init block builds the cell background, the btn_details pill and the elmerioIcons pill from dp values converted with getSizeInDp and getSizeInDpAsFloat. bind decides which button shows by calling setHidden(!isWithTime) on btn_details and setHidden(isWithTime) on btn_options. In the non-timed branch it hides tv_is_open. The later branches build GradientDrawable instances by hand, with strokes of 1.5f and 1f and corner radii of 8f and 180f, all passed through the same conversion helpers. All of this imports from app.util using the old spellings.

The problem is naming, not behaviour. The helpers are exposed as getSizeInDP, getSizeInDPAsFloat and isHidden, so the old imports point at names the call sites should stop using. The same mismatch shows up in ProductBindings, ColorCellView, ProductInfoFragment and ProductOptionBottomSheetFragment. The two fragments also pull several helpers from app.core.util that belong under app.util: dispatchFragmentFunction, getSizeInPx (now getSizeInPX), castOrNull, getSkuPrice and others. Some imports, such as loadPageWithDefaultCss and updateAdapterList, stay in app.core.util in those fragments. So I should move only the names that actually moved, not every app.core.util import.

I could add deprecated aliases under the old names in the util file so the callers keep compiling. That would leave two spellings for each helper, and the codebase would drift further. Since every call site is easy to reach, I'd rather rename the callers directly and keep a single API. In this file that means changing the three imports and every call. The arguments stay the same, so dp values, colours and the isWithTime logic are untouched.

The risky part is isHidden. Its name reads like a query, but it takes a Boolean exactly as setHidden did, and I'm passing the same expressions. I'll check the helper's body to confirm that true still means hidden. If the meaning were inverted, btn_details and btn_options would swap visibility and tv_is_open would appear in non-timed mode. ProductBindings.setViewVisible passes its visible argument straight into the helper, as it does now. I'm keeping that as it is rather than quietly changing binding behaviour as part of a rename. The existing comments still apply and need no edits: tv_is_open is never shown again by bind on a recycled cell, a null name leaves the old text in place, and a zero tint leaves the drawable fill unset.

There are further call sites beyond the files I've listed, probably more cells, fragments and binding adapters. I'll search the project for getSizeInDp, getSizeInDpAsFloat, getSizeInPx, setHidden and the app.core.util imports of the moved helpers, and update them together so the build doesn't fail piecemeal. A comment in ProductInfoFragment mentions getSizeInPx by name, so it should be updated to match. XML data-binding expressions that reference these helpers need the same check.

Testing is mostly about compiling and showing that nothing moved. A build with no unresolved references is the first check. On the cell, a test should bind with isWithTime true and confirm btn_details is visible and btn_options is hidden, then bind with false and confirm the opposite, with tv_is_open hidden. A test of the conversions should confirm that a 1.5f stroke and an 8f radius still give the same pixel values on a fixed density. That would catch any change in the helper's rounding or semantics.